The catalogue list screen relies on unclear method names (n(), r0, w0) where the standard fragment API is expected. As a result it does not fit cleanly into the normal fragment lifecycle that the hosting catalogue activity uses. The adapter's Realm and listeners are probably never released when the fragment is destroyed. Please make the fragment use the standard host-activity accessor and lifecycle callbacks. The list should then clean up when it is really destroyed, and the progress dialogs, the import-complete toast and "show more" should keep working against the real host activity.

Right now CatalogueFragment gets its host through a method called n(). It does this for the import and loading progress dialogs, for building the CatalogueAdapter, for the toast after an import, and for the cast to CatalogueActivity in the "show more" click. Its setup and teardown sit in methods named r0 and w0, and a comment even points to w0 as the place where the adapter's Realm is freed. None of these are names the framework calls on a fragment, so I can't rely on the teardown running. The hosting CatalogueActivity is an AppCompatActivity that adds the fragment through getSupportFragmentManager. The standard getActivity(), onCreate and onDestroy are what that manager actually drives.

I'll rename to those standard members rather than keep wrapper methods under the old names. A wrapper would keep the unclear names alive and still leave the cleanup off the lifecycle path. I'm choosing onDestroy, not onDestroyView, for the release. CatalogueActivity hides the list when it lays item details over it instead of replacing it, so the adapter has to outlive view changes and last until the fragment itself goes. The comment beside the adapter field needs to name onDestroy too.

For edge cases, the adapter is null if no view was ever created, and the existing null check covers that. getActivity() can return null after the fragment detaches. The import-complete runnable already checks for null and isFinishing before showing the toast. The "show more" cast assumes the host is CatalogueActivity, which is true now that that activity hosts it. Other fragments, such as BackSideDialog, are moving to getContext and requireContext in the same way, so I should probably still check the remaining callers. A test should confirm that destroying the fragment releases the adapter, that the toast is skipped once the activity is finishing, and that "show more" opens the details.